The injector for the "add account unavailable" fragment still writes to the fragment's old field names for its injector map and alert repository. The fragment fields are being renamed to clearer names across the fragment hierarchy. This injector must fill the renamed fields so the code compiles and injection keeps working.

Right now inject casts the callbacks to AddAccountUnavailableFragment and assigns injectorMap from dependency.createInjectorMap() and alertRepository from component.createAlertRepository(). It also sets viewModelFactory, sessionManager, repositoryCoordinator and alertPresenter. The fields inherited from the base fragment are being renamed: injectorMap becomes androidInjector and alertRepository becomes alertSource. After that, these two assignments point at fields that no longer exist. I could keep old aliases on the base fragment, but two names for one field invites drift. So I'm updating every injector to the new names.

Only the two target names change here. The value sources, the cast that throws ClassCastException for other types, and the remaining assignments stay the same. That includes the presenter's own separate createAlertRepository call, which I'm not touching in this rename. Some sibling injectors also assign baseFactory, which becomes baseViewModelFactory. This one uses viewModelFactory, and I still need to check that its name stays valid on the fragment. Other injectors not yet updated need the same edits. A test should inject a real fragment and check that androidInjector, alertSource and the other fields are non-null afterward.